The column setup in BlastResultPanel casts each column title to String, though the title is already a String. The redundant cast adds noise and hides the real type. Other result panels are being cleaned the same way, and this panel should read the same, with no change in behaviour.

In the loop that builds each TableColumn, BlastResultPanel reads m_data.m_columns[k].m_title twice: once as tag, which looks up the minimum width in columnWidths, and once as label, which keys columns and columnOrder. Both reads cast to String. The field is probably declared as String already, because TableViewPanel is being changed to read the same field with no cast. The cast compiles to nothing useful, so the fix is simply to drop it. I still need to confirm the declared type of m_title. If it turns out to be Object, the uncast form will not compile.

I am keeping the rest of the loop unchanged, including the (Integer) cast on columnWidths.get(tag). That map is probably raw or untyped, so that cast is still needed. I am also not merging tag and label into one variable, to keep this purely a cast cleanup.

One caveat stays as it is: every title must have an entry in columnWidths, or the unboxing throws. A compile check, plus a test that the columns and their minimum widths come out the same, is enough here.